Many activities have a private method called checkDoubleClick that does something unrelated to double clicks: it loads data, submits a form, sets up a map, or, in DeviceListActivity, resets the scroll header state. The misleading name makes the code hard to follow. Each should be renamed to say what it does.

In DeviceListActivity, checkDoubleClick is posted through handler4 with a 100 ms delay. The handler runs on the main looper. The method resets lastFirstVisible to -1 so the next onScroll recomputes the catalog letter even if the first visible row is unchanged. Nothing in it checks for double clicks. The name probably spread across activities as shared boilerplate, and each copy now does its own job. I'm renaming it to initScrollListener, which matches its scroll-header role, and updating the call inside the delayed Runnable.

The Javadoc on handler4 names the method, so it needs the new name too. Otherwise the comment points at something that no longer exists. I'm doing the same per-file rename in the other activities, and I'm dropping comments that only apologised for the misleading name. Behaviour stays the same, so the only risk is a leftover caller. A full build plus a search for remaining checkDoubleClick references covers that; the existing tests don't need to change.